The inner step view models of event creation expose their sub-model and the mutable "can go to next step" LiveData only through Java-style getter functions. Kotlin callers such as the step fragments and the new training creation screens should be able to read both as plain properties.

Today `EventCreationInnerViewModel` keeps a private `lateinit var subModel`, which `setSubModel` sets. It exposes it through `getSubModel()` and exposes `_canGoToNextStep` through `getMutableCanGoToNextStep()`. The loading path calls `setSubModel(subModel)` with a local value and then passes `getSubModel()` to `onSubModelLoaded`. I want read-only properties `subModel` and `mutableCanGoToNextStep`. The simplest-looking option is a public `lateinit var subModel` with a private setter. I am not doing that, because the generated setter would have the same JVM signature as the public `setSubModel(value)` function, and that function is kept. A property named `subModel` cannot sit next to `getSubModel()` either. So I rename the field to `_subModel`, add getter-backed properties, and drop both getter functions.

Reading `subModel` before it is set still throws, so I update the KDoc to say so. In the loading path, `onSubModelLoaded(subModel)` now resolves to the local value, which is the same value just set. Every subclass and fragment that calls the old getters needs a look and an update. A test should check that reading `subModel` after `setSubModel` returns that value and that reading it earlier throws.